In DxpFileUploadService, getSliceNumStr names its StringBuilder local "reSultMessage". The mixed capitalisation is a typo that reads badly and breaks normal camelCase. Renaming it to ordinary camelCase makes the method easier to read and search, and the method's output must stay exactly the same.

getSliceNumStr opens the temp info file, reads an int for each slice at offset i * 4, and appends the index of every slice whose size is non-zero to a StringBuilder. The first index goes in alone and later ones get a leading comma, so the result is a comma-joined string. The builder is called reSultMessage, which looks like a typo rather than a deliberate name. It is declared once, used in both append branches and in the final toString, so a plain rename to resultMessage covers every use.

The variable is local, so nothing outside the method can reference it. No other file or API needs to change. The control flow, the isFirst handling, the channel and file closing, and the returned format stay the same. A test should check that a file with some zero and some non-zero slots still returns the same comma-separated indices, and that an all-zero file returns an empty string.